The storage-permission listener that starts downloads implements a TedPermission callback type named only "b", with callbacks "a" and "b". That makes it hard to read and to keep in step with the library's real interface. It should implement the library's named listener and callbacks, with unchanged behaviour: grant starts the download, denial does nothing.

Today PermissionGrantListener implements com.gun0912.tedpermission.b. Its a() builds a DownloadInfo from the stored url and calls DownloadService.startDownload with the activity. Its b(List<String>) has an empty body. The single-letter names are unclear and say nothing about which callback means granted and which means denied. I am moving the class onto PermissionListener, with onPermissionGranted and onPermissionDenied(List<String>). I keep both bodies exactly as they are, so denial stays silent and I am not adding feedback here.

The class is not used alone. The caller in DownloadStartListener builds it through the TedPermission builder, so that caller has to switch to TedPermission.with, setPermissionListener, setDeniedMessage, setPermissions and check in the same step, or the types won't match. A test should confirm that granting starts exactly one download for the given url and that denial starts none.